CheckCaptureBackFlow's coroutine scope setter takes a parameter typed as `kotlinx.coroutines.G`, a name that is unclear. It should accept a standard `CoroutineScope`, matching what the coroutine scope module provides and what the other capture-flow injectors accept, so the back flow can receive its scope cleanly.

`CheckCaptureBackFlowInjector.injectCoroutineScope` currently declares its scope argument as `G` and imports `kotlinx.coroutines.G`. It assigns that argument straight to `instance.coroutineScope`. The same unclear type is being replaced with `CoroutineScope` in several places: `CoroutineScopeModule.provideCoroutineScope`, `CheckCaptureFlowInjector`, and the `Flow`-returning repository and integration interfaces. If this setter keeps `G`, it would be the one spot that disagrees with what the module hands out.

The fix is a type rename only: change the import and the parameter type. The assignment body stays as it is, so nothing is added, wrapped or checked. A null scope is still stored as given, and a null instance still fails on the field write. I still need to check that `CheckCaptureBackFlow.coroutineScope` is, or becomes, a `CoroutineScope`, or the assignment won't compile. I also need to look for any remaining callers or imports of `G` in the other files changing alongside. A test should pin down two things. First, calling `injectCoroutineScope` with a `CoroutineScope` leaves that exact instance in the field. Second, a null scope ends up stored as null.